Writing a thumbnail to the disk cache opens a FileOutputStream that is never closed. Every local thumbnail therefore leaks a file descriptor, and the JPEG may never be fully flushed. Caching a thumbnail should leave no descriptors open on the cache file, and failures should still only be logged.

In LocalThumbnailLoader, once a bitmap is produced, the code gets the cache file from fileCache.getFile(url). It then calls bitmap.compress with JPEG quality 100 on a new FileOutputStream(f) and only catches FileNotFoundException. The stream is never closed. Each cached thumbnail keeps a descriptor open, and any buffered bytes depend on finalization. I'll open the stream in a try-with-resources block so it closes even when compress throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes. The behaviour stays "log and still return the bitmap," which matches the existing comment.

The same leak pattern exists in GalleryThumbnailLoader's decodeFile and in BigImageCacheLoaderImpl's disk read, so those get the same treatment. A test should load a local thumbnail, then use a /proc-based descriptor count on the cache file and assert it is zero. The cached JPEG should also decode back.